Our data-binding classes register their StateFlow fields through a helper called c4.v_2.a, whose name says nothing about what it does. Anyone who reads a binding has to look up that helper to learn that it hooks the flow into change tracking. The comments that tie field ids to the cases in q() also name this helper. I want every binding to register its flows through the data binding library's own call, ViewDataBindingKtx.updateStateFlowRegistration, and the comments to say the same. The ids, flows and rebinding behaviour must not change, so that updates keep reaching the views exactly as they do now.

Today each guarded block in executeBindings reads a flow off the event handler or view model, or leaves it null when there is no model. It then calls c4.v_2.a(this, id, flow) and reads getValue() to fill a local. The id must match a case in q(), which turns a change into a dirty bit. In this binding id 4 maps to 0x10, and ids 8, 9, 14, 7 and 15 sit inside the masks that guard their blocks. The helper's job is plain from its use. Its name is unclear, though, and the comment about keeping ids in step with q() points readers at it rather than at the library call they would expect.

I could rename the helper or wrap it in a local function with a clearer name. That would still leave a project-specific indirection in front of the library. Calling ViewDataBindingKtx.updateStateFlowRegistration directly makes every binding read like standard data binding code and removes the lookup. It needs one import per file, or, where a file imports c4.v_2 by name, that import is swapped for the new one. Helpers such as c4.r_2.u and c4.r_2.v stay as they are, because they only unbox values.

The arguments stay the same: the same binding, the same id, the same flow, and the flow is still passed when it is null. Some blocks rely on that. One file notes that it registers on every pass, with null when there is no model, and passing null is how an old registration gets dropped when the model goes away. I also need to check that every argument type fits the library's parameter. A few are not obviously StateFlow, such as gp.n1_2, gp.g2_2 and BusSeatObservableField, whose value is read through .state. Another reads through .liveData. These probably compile only if the types are flows, so each one needs a look. The library call probably only collects when a lifecycle owner is set on the binding, and whether every binding sets one before binding still needs to be checked.

The same swap has to happen in every binding that registers flows, not just this one: the theme list, reviews, passenger contact, bus filter, payment transfer, the hotel search and flight list bindings, and others. After that I can check whether c4.v_2 has any callers left and decide whether to delete it. Comments that name the old helper need the new name.

A test should set a model and change each flow's value, then confirm that the matching dirty bit is set and the view shows the new value. It should then clear the model to null and confirm that later emissions from the old flow no longer trigger a rebind. Running this on the reservation contact binding, with its six registrations, would catch any id that no longer lines up with q().